The Hilt base class for the professional profile fragment calls methods that Hilt does not expose. It uses one-letter names such as `b()` and `a()` on `FragmentGetContextFix`, `DefaultViewModelFactories` and `FragmentComponentManager`. It also overrides a `b()` method instead of the component-manager method Hilt expects. The `onAttach` context check stores the result of `findActivity` in an `Activity` variable. As a result, the class probably fails to build against the real Hilt library, and the fragment cannot be injected. It should use Hilt's real public API and behave as before: inject once, and supply the Hilt view-model factory.

Today the fragment base keeps the usual Hilt plumbing. It lazily creates a volatile `FragmentComponentManager` under double-checked locking on `componentLock`. It records whether the get-context fix is disabled, and it returns a view-model factory wrapping the default one. It injects through `ProfessionalProfileInjector.injectProfessionalProfile` from either `onAttach` path, guarded by the `injected` flag. The logic is sound, but every call into Hilt goes through a name whose meaning is unclear: `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `result.b()`, and the overridden `b()` itself. These do not match the methods Hilt publishes, so the override probably does not satisfy the component-manager interface and the calls probably do not resolve.

The cause is naming, not behaviour. The fix is to map each call to the library's actual method:
- `isFragmentGetContextFixDisabled` for the context-fix flag.
- `getFragmentFactory` for the fragment view-model factory. This is not the activity variant; the activity base uses `getActivityFactory`.
- `generatedComponent()` both for the override and for the manager call.

I also retype the `findActivity` result as `Context`, since that is what Hilt returns. The identity comparison with `activity` still works on a `Context` reference. The comments that mention `b()` should describe `generatedComponent()`, so they stay truthful about the locking.

One alternative the code suggests is to add local adapter methods named `b()` that forward to the real API. I reject it. It keeps the confusing names, and it does not fix the interface override, because the interface requires `generatedComponent`. Another option is to rewrite this class in the tidier style of the new change-email base. That is tempting, but it widens the change. Here I only correct the calls and leave the locking and injection flow as they are.

Edge cases stay as today:
- The double-checked lock still returns the single manager to concurrent callers.
- The `injected` guard still prevents a second injection when both `onAttach` overloads run.
- The `checkState` in `onAttach` still throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the found activity differs.

The sibling base classes for the recommendations fragment and activity get the same renames. They also declare `GeneratedComponentManager<Object>`. This class's `implements` clause still needs a look, to see whether it needs that type parameter too.

A test should first confirm that the class compiles against Hilt. With a Hilt test harness, it should then check that:
- attaching the fragment injects exactly once;
- `generatedComponent()` returns the same component on repeated calls;
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory;
- re-attaching with a different context trips the precondition message.